The accessors that bridge rule components share through interfaces such as ConventionState and HoldingsHandler have opaque names like getName2, getLabel3 and getDescription2. Nobody reading a call site can tell what they return. Rename them across the codebase so that each name says what it gives back: the full display name, the suit label, and the current status. Behaviour must stay exactly the same.

TrickDescription builds its name text from location.getName2() and condition.getName2(). It does this both in updateDescription and in the parse path near line 444, where it uses suit.getName2() and leader.getName2(). describeCondition also returns condition.getName2(), and the overridden getLabel3 delegates to location.getLabel3(). These methods come from shared interfaces, ConventionState and HoldingsHandler, and those also declare getDescription2. The numeric suffixes carry no meaning, so callers cannot tell a full name from a label. I'll rename the methods to getFullName, getSuitLabel and getCurrentStatus at the interface level, then update every implementer and caller. In this file that means the name building in both branches (possible and discard), describeCondition, and the getSuitLabel override.

This is a pure rename, so the produced strings must match character for character. The "winner of … possible/discard trick in … if …" wording and the " lead" suffix stay the same. Because of @Override, a missed implementer fails to compile and won't drift silently, but any reflective or string-based lookup of the old names would still need checking. A test should pin the exact description text for both the possible and discard cases with a code-0 condition, and check that getSuitLabel returns the location's label.